The title bar grows to take all the vertical room its parent offers when no fixed height is set, so it covers the content under it. On the homework screen, for example, the list ends up with no height. The bar should stay its own bar height.

TitleBar extends RelativeLayout and relies on the default measuring. Its centred and full-height children, such as the title with centre-in-parent or anything matched to the parent, make RelativeLayout take the full height offered under an AT_MOST spec. A wrap_content bar therefore fills the parent and pushes or hides what sits beneath it. I could fix every layout that uses the bar by giving it a fixed height, but that scatters the fix and is easy to forget. I would rather have the view hold its own size.

So in onMeasure, when the height mode is not EXACTLY, I force an EXACTLY spec at getMinimumHeight(), which probably holds the bar height the view already sets. When a parent gives an exact height, that height still wins. One edge case: if the minimum height is never set, the bar would measure at zero, so that needs a check. The navigate test should assert the homework list under the bar gets a positive height.